On the video detail complaint screen, the submit button stays active while a complaint request is in flight. Tapping it repeatedly sends duplicate complaints. The button should be unusable until the server responds, whether the request succeeds or fails, and usable again afterwards.

The submit click handler checks `hasCompl`. If no complaint has been made, it calls `complaintClass(content, checkId)`, which posts through VolleyClient and handles `onSuccess` and `onFailure`. Nothing stops a second tap before the callback arrives. `hasCompl` is probably only updated after a successful response, so quick taps each start a new request. I will disable the clicked view `v` right before calling `complaintClass`. Then I will re-enable it at the top of both callbacks, finding it through `view.findViewById(R.id.myclassroom_com_btn_submit)`, because the callbacks have no reference to `v`.

Re-enabling first thing in `onSuccess`, before JSON parsing, matters: if `getInt("Code")` throws, the button still comes back. On success the `hasCompl` check should still block a resubmit, but I need to confirm that flag is set there. One thing to check is that `view` is still valid if the fragment is detached before the response arrives. A test should tap twice quickly and assert that only one request goes out. It should also check that the button is enabled again after both a failure and a successful response.